The poster-card item content in the movie rows declares its coroutine scope with an unclear type named yh0. The same applies to the constructor parameter and every local copy that gets passed into the key handlers. The shared unit value and the "empty" remembered-value marker are also held in variables of unclear types. This makes the class hard to read and to wire up from new call sites. The scope should be typed as the standard coroutine scope so its role is obvious, and rendering and key handling must keep behaving exactly as they do now.

MoviePosterItemContent keeps a public final field scope of type yh0, set from the constructor argument itemScope. In invoke it copies that field into a local scope. Each of the poster branches then copies it again into handlerScope when it has to build a fresh PosterKeyHandler, which happens when handlerInvalid is true or when the remembered keyHandler is still the empty marker. Those handlers get the scope together with the row, item index, focused index state, row state, content slot and the shared itemHandles map, plus a branch number: 2 through 6 in the later branches. In context it is clearly the coroutine scope the handlers launch work in. The yh0 name says nothing about that, and I want it stated directly as kotlinx.coroutines.CoroutineScope.

I am changing the type in every place the scope appears: the field, the constructor parameter, the local in invoke, and handlerScope in each branch. None of these sites calls a member on the value. They only store it and pass it along, so retyping changes no logic. The risk is at the edges. PosterKeyHandler's constructor has to accept a CoroutineScope in that position, and every site that builds a MoviePosterItemContent has to pass a value the compiler sees as a CoroutineScope. I still need to look at both before I am sure it compiles. If a caller holds its scope as yh0, that caller needs the same retyping. The alternative is to confirm yh0 is a CoroutineScope subtype, and I don't want to rely on that without checking.

Two more locals in invoke carry unclear types: unit, set from a45.a, and empty, set from hc0.a and declared as tx. I am declaring both as Object rather than trying to name better types. The code only passes unit along and compares empty by reference in checks like keyHandler == empty. Neither use needs the narrower static type, and Object keeps this file from depending on names that explain nothing. Widening a declaration does not change the referenced objects, so the identity comparison behaves the same. I should still check that no branch hands unit or empty to a parameter that needs the narrow type. If one does, it won't compile and I will see it at once.

The alternatives the code suggests are worse. I could leave yh0 and add a comment, but the type would still leak into every new caller. I could add a named wrapper or alias type, but that adds a layer where the standard library type already says exactly what this is. Using CoroutineScope directly, with the import, is the smallest change that makes the intent readable.

A few edge cases matter. The scope is held by reference and passed unchanged, so a handler built in any branch must still get the same scope object the content was constructed with. The cache check must still treat the empty marker as "no handler yet". The other fields, including the shared itemHandles map and the mutable states, are untouched, so the caller's shared state stays as it was.

For tests, a compile of the whole module is the main guard, since this is a type-only change. Beyond that, a test should pin down two things. First, the first composition of a poster item creates a PosterKeyHandler whose scope is the same instance passed to the MoviePosterItemContent constructor. Second, a later composition with unchanged inputs reuses the remembered handler rather than treating it as empty. Covering at least one low and one high branch number would show the per-branch copies were all retyped the same way.